The `Lock` class is hard to read. Its field is named `$r8$classId`, and its method parameters have placeholder names like `i`, `i1`, `s` and `str`. The set lookup in the component factory is untyped, so the code needs explicit casts and a throwaway local to work with registrations. I want this class tidied up so a reader can tell what each value means at a glance: meaningful field and parameter names, and typed collections where the types are known. Behaviour must stay exactly as it is now. This is a readability cleanup only.

Right now `Lock` stores a single int in a field called `$r8$classId`. `create` switches on it: case 15 builds a migration container from a set of registrations, case 16 builds a registration, and every other id builds a `zzg`. The field's name is unclear and adds nothing, so I'll rename it to `classId`. The constructor parameter gets the same name so the assignment reads naturally. Any code outside this class that reads the field by its old name would break, so I still need to search the project for references to `$r8$classId` on `Lock` and update them.

The parameter names have the same problem. In `selectModule`, `str` is the module identifier handed to `zza` and `zzb`, so `moduleId` fits. In `get` and `hasProfile`, the two ints go straight to `CamcorderProfile.get` and `CamcorderProfile.hasProfile`, which take a camera id and a quality, so those become `cameraId` and `quality`. In `getInstance`, the string is the name passed to `Mac.getInstance`, so `algorithm` is the honest name. None of these renames affects overriding, because Java matches overrides by signature, not by parameter name.

In `create` case 15, the raw `Set` and `Iterator` force a cast on every `it.next()`. I'll type them as `Set<RemoteModelManager$RemoteModelManagerRegistration>`, which probably matches what `setOf` returns for a class token. That removes the cast. I'll also drop the intermediate `mMigrations` local and put directly into `migrationContainer.mMigrations`, since it's the same object either way. I'm deliberately keeping the loop itself as it is, including the fixed `CustomRemoteModel.class` key. The existing comment already explains that only the last registration survives, and changing that would be a behaviour change, not a cleanup. In the default branch, the casts on the `get` calls can go if `get` is generic over the class token. That needs checking: if `get` returns `Object`, removing the casts won't compile against the `zzg` constructor.

I considered a bigger restructuring, such as splitting the class by id or replacing the magic numbers 15 and 16 with named constants. That would touch every place that constructs `Lock` with those ids and risks changing dispatch. A rename-and-type pass gives most of the readability gain at far lower risk.

A few edge cases are worth keeping intact. In `selectModule`, a nonzero `zza` still sets `bottom` to -1 and never calls `zzb`, and when both results are zero, `bottom` is left untouched. `getInstance` still falls back to the default provider when `provider` is null. In case 15, an empty set still yields an empty map. The only structural edit in that case is removing the local alias. The typed iteration stays a plain iterator loop, so ordering and last-wins semantics don't change.

Tests should pin down that behaviour is unchanged. The `create` tests should cover ids 15 and 16 and some other id, and for 15 should assert the map holds only the last registration's `zzb` under `CustomRemoteModel.class`, plus an empty set giving an empty map. The `selectModule` tests should cover the nonzero-`zza` path and the both-zero path. `getInstance` should be tested with both a null and a non-null provider. Beyond that, a full build confirms that external references to the renamed field compile.